The network interfaces declare their return types through unclear internal wrapper types, rf3 and a44, where HomeApis has its home-widget and server-time calls. The other API interfaces and the callbacks are moving to the standard Retrofit and RxJava types. HomeApis should match them, so callers and implementations share one set of stream and response types and the code reads plainly.

HomeApis has two overloads of hitHomeWidgetsApi that take brand, language, channel and, in one of them, cluster. Both return a nullable rf3 of Result<HomeResponse?>. getServerUTCTime returns rf3 wrapping a44 of BaseResponse<ServerDateTime?>. From how the other files are changing, rf3 plays the role of an RxJava Observable and a44 that of a Retrofit Response. So I swap in io.reactivex.Observable and retrofit2.Response directly and keep every nullability marker as it is. The callback overload with country and version stays untouched. I also reword the KDoc that names rf3 so it says Observable.

I could wrap the new types behind local aliases, but the neighbouring DPODApis and ApiClient already use the Retrofit and RxJava names directly, so doing the same keeps things consistent. The class that implements HomeApis has to change its override signatures too, and so does anything that subscribes to these streams. Those probably still reference the old types and need a look. There is no behaviour to test. The check is that the project compiles, and that the implementing repo's overrides line up with the new Observable and Response return types.